Several screens built on the shared base activity call helpers and fields that the base does not provide, so those screens do not build or behave the same way. Examples are the toolbar setup that keeps a title set beforehand, the session wipe used at login, a blocking progress dialog, the client-details preferences, and the drawer, toast and account-stage shortcuts. The base activity should offer these under the names the screens already use, with sensible defaults that screens can override. Session wiping should live in one place, so every screen that logs a user out clears the same local state.

BaseActivity already holds most of what these screens need, but under other names. The fields `appPreferences` and `prefs` both point at the shared `AppPreferences2`, while `preferenceHelper` is set from `PreferenceHelper.getInstance()`. `setupToolbarTitle` turns the toolbar into the action bar with a back arrow. `getTitle2` and `getScreenName` come from the title provider, and `navigateToAccountStage`, `showToast`, `drawerLayout` and `vWebService` are all in place. The subclasses call other names. `SettingActivityMF` sets a title on the toolbar and then wants a call that keeps that title. Other callers expect `ClientInfo2`, a `progressDialog` for `AppUtils.showProgressDialog`, `getAzureApiService`, `openAccountOpeningStage`, `showToastMessage`, `closeDrawer(gravity)` and an `onMarketFeedUpdated` hook.

I would rather add thin members to the base than rename calls across many screens. Each new member delegates to what exists. `ClientInfo2` is assigned the same preferences object as `appPreferences` and `prefs`. `openAccountOpeningStage` forwards to `navigateToAccountStage`, and `showToastMessage` forwards to `showToast`. `getAzureApiService` returns `vWebService`. The title and analytics getters, `getScreenTitle`, `getToolbarTitle` and `getAnalyticsScreenName`, fall back to `getTitle2` or `getScreenName`, so screens that override nothing behave as before. `onMarketFeedUpdated` is an empty hook, so only screens that draw more than the observed list need to override it.

There are two toolbar entry points, and they behave differently. `setupToolbar` uses `getToolbarTitle()`. `initToolbar` keeps whatever title the toolbar already has, and falls back to `getTitle2()` only when the toolbar or its title is null. That lets `SettingActivityMF` call `setToolbarTitle(...)` first and have that title survive. One edge case remains: an empty but non-null title is kept as empty, not replaced.

The progress dialog is built during the base's setup, next to the preference assignments, using `R.style.MyTheme`. It is not cancelable, and not even by touching outside it, so a running request cannot be dismissed halfway. Creating it that early means it exists before any subclass can use it.

`clearSessionData` moves out of `SessionValidationActivity` into the base, so any screen can wipe the session the same way. The sequence stays the same. It resets the date marker to `"/Date(0)/"`, cancels FCM notifications, clears all database tables, clears the preference session, clears the session store and sets the cached watchlist detail to null. In the base I use `appPreferences.clearSession()` and `SessionCache.clear()` where the old method used `clientInfo` and `getSessionStore()`. I still need to check that these reach the same objects. I write `GlobalStates`, `MyFcmListenerService` and `AppDatabaseUtils` with their full package names rather than adding imports. `SessionValidationActivity` has to drop its own `final` copy, because a `final` method there would override the public base method and session wiping would no longer live in one place. The other screens switch to the names they now inherit, such as `progressImage`, `getScreenName` and `appPreferences`.

A test should pin down several things. `initToolbar` should keep a title that was set beforehand, and fall back to the screen title when none is set. The dialog should refuse to be cancelled by touch or back. After `clearSessionData`, the date marker should read `"/Date(0)/"`, the watchlist detail should be null, and the session preferences should be empty. `ClientInfo2` should be the same instance as `appPreferences`. The default getters should return the title-provider values.